MonthStats keeps its per-day values and colour slices in a two-key lookup from Guava, but the code refers to it through an unclear short type name, `a0`, and calls its methods as `e(...)` and `d(...)`. Nobody reading the calendar stats code can tell what those calls do, and the class is awkward to build against or call from elsewhere. MonthStats should use Guava's public `Table` type and its named lookup methods, so the class reads plainly, and the behaviour must not change: a day with nothing stored gives 0 or an empty list.

Today MonthStats holds two optional lookups keyed by month offset (Calendar.MONTH) and day of month (Calendar.DAY_OF_MONTH): valueMap for plain integers and entriesMap for lists of ColorSlice, one of them null. The constructor and the ofValues and ofEntries factories take them as `a0<Integer, Integer, ...>`. The two day lookups call `e(monthOffset, date)` as a guard and `d(monthOffset, date)` to read. From the way they are used, `e` is a row-and-column presence check and `d` is the cell read, which is exactly what Table's contains(row, column) and get(row, column) do. The guard comes first, so a missing cell returns 0 or Collections.emptyList().

I am switching the field, constructor and factory parameter types to `Table<Integer, Integer, ...>` and the two calls to contains and get. Table is the public interface for this shape, so I don't need to invent a nested Map or a wrapper type. I am also keeping the null-means-unused pairing of valueMap and entriesMap and the other public method signatures, so the rest of the class stays as it is. The guard matters more once get is in use. Table.get returns null for a missing cell, and the integer path unboxes it, so dropping contains would throw a NullPointerException. The guard stays.

Callers that build these lookups have to pass real Table instances, probably HashBasedTable or similar. They still need a look, together with any other place that refers to the same unclear type. A test should pin down three things: a stored day returns its value or its slices, a day that is not stored returns 0 or an empty list, and ofValues and ofEntries each feed only their own path.